When a reminder interest is finalized, its observer stays attached and keeps receiving updates, so interests that were dropped keep reacting to database changes and are probably never released. Finalizing an interest should stop its observation for good. This matters for the EPG, match and Olympic event reminder repositories alike.

At present createNewInterest calls remindersDao.getReminderLive(key) and observes the result with observeForever. finalizeInterest then calls getReminderLive again and removes the observer from that second result. A DAO that returns LiveData probably hands back a new instance on each call, so the removal goes to an object the observer was never on. It does nothing, and the original LiveData keeps a strong reference to the observer, and through it to the interest. The fix is to hold on to the LiveData. I store it in a storedReminder field on ReminderInstance when the interest is created, and finalizeInterest removes the observer from that same object. I prefer this to caching LiveData per key in the repository, because the interest already owns its observer and its lifetime.

The match and Olympic event repositories use the same pattern, so they get the same field and the same finalize logic. A test should create an interest, finalize it, and then change the stored row. The interest's value must not change afterwards, and the stored LiveData should report no observers.